When a photo is scaled and saved, the path behind the content URI is looked up twice: once to read EXIF orientation and again to write the output. The lookup should happen once, so reading and writing use the same path.

Right now the method calls Common.RealPath.getPathFromContentUri(context, uri) as an argument to the ExifInterface constructor. Later, after rotating and compressing the bitmap, it calls the same resolver again to get the filename for the output File. The comment already says EXIF is read from the same file the output goes to. Two separate lookups only make that probably true, since each one repeats the resolution work. I will store the result in filename once, before building the ExifInterface, and use that variable for both. That removes the second call and ties the reader and the writer to the same string.

The filename is declared inside the try block, and the EXIF and write steps are both in it, so the variable is in scope for File file = new File(filename) with no other change. If the resolver throws or returns something ExifInterface rejects, the failure happens where it already did. A test should check that the written file sits at the path EXIF was read from.